The Store tab test that covers resetting the pass code breaks once the app restarts. After the user signs out, the app now comes back through its splash screen, not straight into the main activity. The test still waits for a restart into the main activity and then rebuilds that activity. As a result it no longer checks that the user lands on the sign-in screen. The test should follow the real restart path and confirm that the login button appears.

Today the test idles the main looper and pulls each next started activity off the app shadow. It keeps the intent whose resolved activity name equals EcwidActivity's class name, then destroys the controller and builds an EcwidActivity from that intent. Finally it uses waitFor to look for fragment_onboarding_login_button_sign_in. The restart now goes through the splash entry point, so the test no longer finds the intent it expects. Probably `restart` stays null and the `!!` throws.

My plan is to match the restart intent by its action, "com.myeshop.android.Splash", and build SplashActivity from it. I could resolve the intent through the package manager and compare the class name, as the test does now. I think the action is a steadier marker, because resolution under Robolectric depends on the manifest merge, and matching by action avoids that. waitFor is typed to EcwidActivity, so I need to widen it to android.app.Activity; all it uses is findViewById. I should still confirm that the splash flow really hosts the onboarding login fragment. If it hands off to another activity instead, the wait would never find the button. The test should pin down that after the reset, the splash restart brings up the sign-in button.